Scans from the Newland scanner never reach the app on Android 13 and later. The scan-result receiver is registered as not exported, and the scanner service is a separate app, so its broadcasts are dropped. Scanning needs to work on these versions again, with a test that guards it.

On API 33 and up, the main screen registers its receiver for "nlscan.action.SCANNER_RESULT" with Context.RECEIVER_NOT_EXPORTED. That flag blocks broadcasts from other apps, and the scanner service is another app, so a real device never gets a scan. Older versions use the two-argument registerReceiver and are not affected. The current test of MainActivity probably passes anyway, because it likely delivers scans in a way that does not check the export flag. I switch the TIRAMISU branch to RECEIVER_EXPORTED and update the comment to say why. I leave the pre-33 branch as it is.

In eachScanSwitchesToItsTabAndSpeaks, before any scan, I look up the single registered receiver whose broadcastReceiver is an NLSBroadcastReceiver through shadowOf(device.app).registeredReceivers. I then assert that its flags include Context.RECEIVER_EXPORTED, masking with and. This needs an import of android.content.Context. The check depends on Robolectric recording registration flags and on the test running at SDK 33 or later, which I still need to confirm.